The install logger's names are confusing for anyone reading or maintaining it. The installer-proxy parameter is called "up", which reads like an uninstaller proxy. The class-name parameter is the cryptic "clas". Every IOException handler binds the exception as "classNotFound", which suggests a different failure from the file-open error it really handles. The Javadoc only echoes these names ("the up", "the clas"). I want the install logger to read clearly and consistently alongside the uninstall logger, with no change in what gets logged or when.

TXInstallLogger has three constructors. The first takes fromLauncher and an InstallerProxy. It always sets the static fileName from the proxy's substitution of $CUSTOM_LOG_FILE$, returns early when fromLauncher is true, and otherwise writes the header. The other two append an ACTION line, or a CLASS line followed by an ACTION line, each padded to 15 columns. Each constructor catches IOException and prints a message naming fileName. Nothing is wrong with the behaviour. The names mislead: "up" reads as "uninstaller proxy", "clas" is a misspelling used to avoid the keyword, and "classNotFound" describes a ClassNotFoundException that cannot occur here. The Javadoc repeats these names without explaining them.

I'm making this a pure rename. The proxy becomes ip with the description "the installer proxy", and clas becomes className. Each caught exception becomes e, and the Javadoc @param tags follow the new names. The uninstall logger is being aligned at the same time. It uses className already, and its createLog flag becomes fromLauncher so both classes describe the flag the same way. Its FileWriter field becomes txUninstallLogFile. I considered also tidying the odd indentation and the "== true" comparison, but I'm leaving them so the change stays behaviour-free and easy to review. The existing comments about fileName being assigned before the launcher check, and about the writer staying null on failure, still hold, so they stay.

Parameter and catch-variable names are local, so no callers need to change. Still, I should search the project for any reflection or documentation that quotes the old names. A test should check that the log output is unchanged, namely the header, the padded CLASS and ACTION lines, and the early return when launched from the launcher. Compiling cleanly is the main check.